The update info fields for the server's "auto_download" and "auto_install" flags carry misleading names, `optionalFlag` and `useCache`. Anyone reading the download calls has to trace back to the JSON parsing to learn what they mean. The fields should be named after what they represent, and behaviour should stay exactly the same.

In UpdateDialog's info class, `optionalFlag` holds the parsed "auto_download" value and `useCache` holds "auto_install". `useCache` is what gets passed as the second argument to `UpdateDownloader.download`, both from the dialog's click handler and from the response handler's silent wifi download. `optionalFlag` gates that silent download. Neither name says what the flag does, and "useCache" suggests something unrelated to installing. I'm renaming the two fields to `autoDownload` and `autoInstall` so they match the JSON keys. That is simpler than adding comments or restructuring the flow.

The fields are public, so every reader has to change together. That means the parsing and branching in UpdateResponseHandler, plus the `download` call in the dialog's click path. I should search the project for any remaining uses of the old names. The meaning of `download`'s second parameter probably deserves a look too, since its own parameter name may still say "cache". No logic changes. A test should confirm that the parsed JSON values land in the right fields and that `autoInstall` is what reaches `download`.